When users leave the name, first name, street, postcode or city fields blank, the generated vCard should hold plain empty values for those parts. The code should state this explicitly, so that the blank-field case is visible to readers, not left implicit.

At present, makeVCard reads each field with getText().trim() and uses the result directly. For a blank or whitespace-only field, trim() already yields an empty string, so the vCard already gets empty components. What is missing is any visible sign that the blank case was thought about. I plan to add an isEmpty() check after each of the name and address reads (tmpName, tmpVorname, tmpStrasse, tmpPLZ, tmpOrt) that sets the value to "". This is a statement of intent, not a change in behaviour: assigning "" to a string that is already empty changes nothing.

Telefon and email keep their current handling, and so does the rest of the method that builds the card. A test should show that blank and whitespace-only fields produce the same vCard output as before, with empty name and address parts. It should also show that filled fields still come through trimmed and unchanged.